The ONU command implementation no longer builds against the reworked controller and dispatch layer. The dispatcher and adapter configs have moved packages. The base controller now names its dispatcher setter and its EPON-auth getter differently, and the PON info getter returns `LlidInfo`. `recreateWan` is no longer part of the inherited contract. The implementation still registers several command formatters that no longer belong in this build. It needs to compile and override the current contract again, and register only the commands it can actually serve, so the device layer can wire in a dispatcher and run commands.

Right now `OnuCommandImpl` extends `OnuConfigController` but speaks an older contract. It imports `CommandDispatcher` and `AdapterConfigs` from the old `app.device.unit.onu...` packages. It overrides `setInvoker`, `getDeviceType` and a `recreateWan` it marks `@Override`, and it declares `getPonInfo` as returning `PonInfo`. The controller layer has since moved on. The dispatcher now lives in `onu.dispatch` and the adapter configs in `onu.adapter`. The base class expects `setCommandDispatcher` and `getEponAuthInfo`, and the PON info type is `LlidInfo`. Every one of these mismatches is a missing import, an `@Override` that points at nothing, or an incompatible return type, so the class does not build.

Most of the fix is mechanical. I repoint the two imports and swap `PonInfo` for `LlidInfo` in the import and in `getPonInfo`'s return type. That method still sends no command and returns null, and I leave that behaviour alone. I rename the setter to `setCommandDispatcher`, keeping its body as is: a null dispatcher is still ignored and the earlier one kept. I rename `getDeviceType` to `getEponAuthInfo`, and its `super` call goes with it. It still builds an `E_GET_MAC` config, executes it and wraps the MAC string in `EponAuthInfo`. For `recreateWan` I drop the `@Override` rather than delete the method. Its delete-then-create logic is still useful as a plain public method, and removing it would be a larger decision than this alignment calls for.

The less mechanical part is the registration list in the setter. The comment there says every formatter registers its own config with the dispatcher, so a command not in the list has no config for `createConfig` to find. Several formatters no longer belong in this build: `SetOnuCredentialsCommand`, `ClearPonMacStatCommand`, `GetWanMacCommand`, `SetWanMacCommand`, the EPON and GPON PON-info commands, `GenericCommand`, the three PPPoE commands, the TR-069 ACS and request-info setters, and `GetAcsRegisterCommand`. They probably do not survive the reorganisation, so I take them out of the list rather than keep references that will not resolve.

The risk in trimming that list is a method in this class that still calls `invoker.createConfig` with one of those commands' ordinals. That method would compile but fail at runtime with no registered config. Before finishing I need to search the rest of the class for every `OnuCommand` ordinal it uses. I have to confirm each one still has a formatter registered, or that its method no longer issues that command.

This also leans on neighbouring changes. The `OnuController` interface and `OnuConfigController` now declare `isOptical` as throwing `IOException` and `InterruptedException`. That matters for any override here and for callers. Formatters such as `SetLoidCommand` now build a plain `OnuConfig` and parse with `GenericResultParser`. The order of `OnuCommand` remains load-bearing because result codes are enum ordinals. So I must not reorder `OnuCommand` as part of this cleanup.

A test should build a controller, hand it a stub dispatcher through `setCommandDispatcher`, and check that passing null afterwards keeps the first one. It should check that each command the class still invokes gets a non-null config from `createConfig`. It should also check that `getEponAuthInfo` returns the MAC the stub produces for `E_GET_MAC`, and that `getPonInfo` still returns null.